Filtering the friends list does not behave reliably. Each call to the adapter's getFilter returns a brand-new filter object. So callers that type queries one after another, such as a search box, never reuse the same filter. Rapid queries can race, and stale results can land on screen. The adapter should hand back one stable filter for its whole lifetime.

Right now getFilter in FriendsAdapter builds an anonymous Filter every time it is called. Android's Filter queues work on its own background handler and delivers results through publishResults. Two separate instances don't know about each other. If a text watcher calls getFilter().filter(query) on each keystroke, every keystroke gets its own filter, so an older, slower request can publish after a newer one and overwrite it. That also breaks the usual pattern where a single Filter drops superseded requests.

I'll keep the filter in a field and create it lazily on the first call, then return that same instance afterwards. This is simpler than restructuring into a named inner class and keeps the existing performFiltering and publishResults logic as it is. The anonymous class already reads adapter state such as lastQuery and originalItems through the enclosing instance, so caching it changes nothing about which data it sees. All of this probably runs on the UI thread, so a simple null check is enough.

A test should check that repeated getFilter calls return the same object.